Analytics events are logged through two separate helpers, EventLogUtil in the commonhyb package and AnalysisUtil. Screens use one or the other depending on where they live. All event logging in the app should go through one statistics helper so that tracking is consistent and easier to maintain.

Right now PrepareFragment imports cn.velrenex.commonhyb.util.EventLogUtil. It calls logEvent with the "home_top_byvp" key and a name that depends on the mode. For a mode outside 0–3 that name is empty. Other screens use the same helper, and the alarm activities use cn.velrenex.util.AnalysisUtil instead. I am moving every call site to cn.velrenex.util.StatisticsUtil. I am not adding a wrapper or alias, because that would keep the split alive. For this file the only work is the import and the one call. The event key and the name argument stay exactly as they are, including the empty-name case.

StatisticsUtil probably has to offer the same signatures the old helpers had. That means logEvent with context and key, logEvent with context, key and label, and onEvent, which HomeGoodsListActivity still calls. I still need to confirm that. A test should check that the same key and label, empty label included, reach the analytics backend just as they did before.